The region picker used when adding or editing a delivery address keeps its item-click handling, its tab animation listener and its province/city/district load callback as anonymous classes inside the activity. That makes this logic hard to read, reuse or test on its own, and the address book screen has the same problem with its refresh, retry and set-default handlers. I want these handlers to become standalone named classes that work on the activity they are given, with exactly the same behaviour. Then the add-address flow, picking a region through to the returned address, can be covered by tests.

Today the picker's onCreate sets an anonymous OnItemClickListener on the list. It reads the tapped row's name and switches on level. For a province pick it stores provinceName, shows provinceTab with that text, hides cityTab and selects the province tab. For a city pick it stores cityName and shows and selects cityTab. For a district pick it builds {province, city, district} from the tab labels, not from the fields, puts that in EXTRA_ADDRESS, sets RESULT_OK and finishes. Any other level is logged as "invalid level". After a province or city pick, and only then, level goes up by one and loadLevel runs. The expand animation has its own anonymous listener that makes the tab visible when the animation starts. fetchLevel builds one anonymous JsonResponseHandler and passes it to getProvinces, getCities or getDistricts.

That callback has the subtle part. It captures the requested level in a final local, so a late response still sets the level that was asked for, even if the field has changed since. On a null result or a parse error it steps level back by one, makes provinceTab visible and shows cachedItems again. Because everything lives in closures over activity fields, none of it can be built or checked apart from a fully running activity. That is the reason to pull it out.

I plan one named class for each role. A click listener and an animation listener each take the activity, and the animation one also takes the view. A list callback takes the activity, the result class and the requested level, so the level is still passed in at creation and not read when the response arrives. I also want the callback to carry the URL of the request it answers. I can build that from the same province and city names passed to the data manager, probably through URL helpers for province, city and region. Keeping one shared callback with a mutable level would bring back the race that the captured local exists to avoid, so I create a fresh callback for each request. The same pattern applies to the address book: the pull-down refresh listener, the load-state reload listener and the set-default callback each become a named class that calls back into loadAddresses.

What else has to change: the new classes need access to state that is private today, including level, items, cachedItems, provinceTab, cityTab, provinceName, cityName, selectTab, showProvinces and loadLevel. I will need to loosen that to package visibility or add small accessors, and check that nothing else starts depending on it. The comments that explain each branch should stay with the new classes.

Edge cases to keep: the district result must still come from the tab text, so a city carried over from the initial address is reported the way it is now. The province pick must still hide cityTab. The district branch must return before level is incremented. The failure path must still decrement level and restore the cached rows, not leave an empty list.

A test should open the address book, start the add screen and open the picker. It should then tap a province, a city and a district by their names in province_textview, and check that the picker finishes with RESULT_OK and an EXTRA_ADDRESS array in province, city, district order. It should also check that the edit screen shows that region once the result is delivered back to it. Set-default and delete should be checked to reload the list.